The upload helper in UploadFileUtil still calls the old ImageCompressor. That class is being retired in favour of the shared BitmapUtils, so this helper needs to switch over. Photos should still be compressed to the screen's display metrics before upload, and the build must stay intact.

Right now UploadFileUtil gets an ImageCompressor instance for the current displayMetrics. It calls compress(filePath), which returns a ByteArrayOutputStream, and then streams that to the server through the is/os streams further down. FileUploadManager is being moved to BitmapUtils in the same sweep, using compressImageToFile, which returns a path. So once ImageCompressor goes, this file is one of the callers left to migrate.

I'll swap the import to BitmapUtils and get it through getInstance(displayMetrics). Instead of compressImageToFile I'll call compressFileToStream, because the code after it expects an in-memory stream and not a path. That keeps the upload body logic unchanged. I'm keeping the local name imageCompressor to keep the edit small. I still need to confirm that compressFileToStream has the same contract as the old compress. A test should check that a large image comes out as a non-empty stream sized to the screen metrics, and how a missing or unreadable file is handled.